The profile page in HomeInfoFragment has two problems. First, the two top-bar buttons, imageView4 and imageView5, look the same whether the page sits at the top or has been scrolled down. Over the header image they should have no background, and once the user scrolls past the top area they should get the normal button background so they stay readable. Second, after the paid-chat or VIP-chat dialogs close, the chat flow can get stuck: tapping the chat entry again may do nothing or act unpredictably. Every way of closing these dialogs should leave chat ready to start again.

The NestedScrollView listener already fades the toolbar and title in as the user scrolls, using the toolbar height and a threshold. It never touches imageView4 or imageView5, so those buttons keep one look for the whole scroll. I'll add a simple scroll check at the top of the same listener. While scrollY is between 0 and 100, the buttons get a null background. At 100 and above, they get selector_button_more. I'm keeping this separate from the fade math because the buttons only need an on/off state, not an alpha ramp. The fixed 100 px cutoff does not follow the toolbar's height2 threshold, which is a bit imprecise but fine for this. Setting the background on every scroll event costs little.

For the dialogs, the paid-chat dialog clears coinChatEvent in its dismiss listener, in onCancel and in onSubmit. The VIP ask dialog clears vipChatEvent in its submit and dismiss paths. These dialogs are probably also opened by the chatPayEvent and vipAskChatEvent flags on uiEvents. Those flags are never reset in these paths, so they stay true. If they are observable booleans that only fire on a change, setting them to true again does nothing, and the dialog never reopens. I'll reset chatPayEvent wherever coinChatEvent is cleared, and vipAskChatEvent wherever vipChatEvent is cleared. I still need to check which observers really trigger these dialogs, and whether any other path leaves a flag set.

Tests should pin down three things. The buttons should have no background at scrollY 0 and 99, and the selector background at 100 or more. After each way of closing either dialog (cancel, submit, dismiss), the related flags should all be false. Triggering the same chat action a second time should show the dialog again.